The scan screen no longer lines up with the helpers it calls. The permission helper, the store model, the scan-code analyser and the store, confirm and popup dialogs have had their method names tidied up across the barcode module, and the capture activity still calls them by their old names, so the module does not build. The scan screen should use the current names and behave exactly as before. Results are still dropped while the permission prompt is up, the worker number from a store QR code is kept, and the dialogs open as they do today.

The capture activity handles a decoded result in a fixed order. It logs it, returns early while the permission helper reports a showing dialog, and then branches. A store code that carries "workerNo" builds a StoreMain from the URL parameters and stores the worker number on it. Other codes go to ScanCodeAnalysis. A barcode lookup opens a BarcodeStoreDialog built with the barcode, the search string and two listeners. Choosing a store opens a StoreConfirmDialog. Elsewhere a PopupDialog is shown by id. Most of these calls use a method name its owning class probably no longer offers, because the module is being renamed as a whole. In the same sweep, TaocanPopupWindow moves to adapter.setListener, StatisticsHelper.getString becomes getString4, and BarcodeConstants gives way to BarcodeRoutes.

This is a rename pass, so I want the call sites to move to the new names and nothing else. The new names are isDialogShowing, setExtra, analyzeCode, withBarcode, withGoodName, setSelectListener, setListener and showDialog. I'm not adding adapters or keeping old-name wrappers on the helper classes. Two names would only blur which API counts. The surrounding logic stays as it is, including the early return for the permission dialog, the PatchProxy checks inside the confirm callback, and the dismiss and select listeners passed to the store dialog.

The renames that carry data need a check. setWorkerNo becoming setExtra is the risky one. AddGood2CartActivity still appends "&workerNo=" + workerNo when it builds the store page URL. So I need to confirm that whatever setExtra stores on StoreMain is still what gets read back as the worker number further down. Otherwise stores opened from a scan lose the worker. In the same way, withGoodName now receives searchStr where setKeyword did. I should check the builder still uses that value as the search keyword and not for something else. For isDialogShowing, analyzeCode and showDialog, I want to make sure they are straight renames and not new methods with different side effects. For example, analyzeCode should keep its second boolean argument meaning the same thing.

The first check is that the module builds. Beyond that, a test should confirm three things. A decoded result that arrives while the permission dialog is showing is ignored. A store QR code carrying storeCode and workerNo still produces a store whose worker number reaches the store page URL. A barcode lookup opens the store dialog with the barcode and keyword, and selecting a store opens the confirmation dialog.